A JMS listener whose first start fails, for example because the broker is not up yet, cannot be started again once the broker is available. A later start should connect and serve requests normally. A failure during a run should also reach anyone waiting on it promptly.

When the worker's run loop catches a Throwable, it stores a TransportException in m_error. It does this outside m_lock and wakes nobody. Nothing clears m_error when start() is called again. So after a failed start, a retry probably still sees the old error and reports that failure even though the new thread may connect fine. Also, a caller that is probably blocked on m_lock waiting for the state to change is not notified. It only learns about the error when some other wakeup or a timeout happens.

I will reset m_error to null in start(), next to m_halt and m_running, so each run starts clean. In the catch block, I will set m_error inside synchronized (m_lock) and call lockNotify(), so waiters see the error together with the notification. unwind() and the logging stay where they are. The JmsHandler changes that release the connection only once (nulling m_connection) and that return on interrupt belong to the same retry path and should be checked with it. A test should show that start throws TransportException with no broker, then succeeds after the broker starts, and that a round trip works.